The channel player view and the player engine call getUrl() on a channel's URL provider in many places and then throw the result away: on play and prepared events, in every switch callback, on load failure, on playback issues, on channel open and in onPrepared. None of these calls affects what plays. They add work, and possibly URL resolution, on hot paths such as channel switching and preparation. They also clutter the event handling. These stray calls should go, and the player should behave exactly as it does now.

Right now ChannelPlayerView2 calls source.getUrlProvider().getUrl() at the top of the same-channel branch for play and prepared events. It makes the same call in onSwitch, onSwitchDirection and onSwitchTarget, on the channel from event.value in the load-failure case, and in the "PLAYER_ISSUE_WITH_PLAYBACK" handling. In that last spot it sits inside an if/else on "PLAYER_ISSUE_WITH_START_CHANNEL" whose two branches do the same thing. PlayerEngine2 makes the call when it takes a new channel and again in onPrepared. The return value is never used at any of these sites, so to this file the calls are dead statements. My guess is they were left over from debugging or from an older flow that needed the URL at these points.

The risk is that getUrl() has a side effect, such as warming a cache or resolving a redirect, that later code relies on. That needs a look in the URL provider implementations before I commit. I am choosing to delete the calls rather than wrap them in a helper or route them through a "prefetch" hook. A hook would keep work nobody consumes, and it would keep the null-guard noise in the failure path. Once the calls go, onSwitch has an empty body, which is fine because the callback interface still requires the method. The identical if/else goes away completely.

The sameChannel checks, requestLoad/unloadChannel, switchTo and resetState all stay as they are. A test should drive channel switch, prepare, play-signal and playback-issue events and check that the same loads, unloads, autostarts and channel-selected notifications happen as before. With a spy provider, it can also check that getUrl() is not called on those paths.